After a password change succeeds, the app navigates to the login screen, but the server-side logout it fires beforehand often never finishes. The old session can stay alive on the server even though the user was sent back to log in. The logout request should run to completion even as the change-password screen closes.

Right now, when `changePasswordResult` emits true, the fragment calls `mineViewModel.logout()`, clears the `isLogin` flag in the "mmkv_user_data" MMKV store, and navigates with `R.id.action_to_login`. `mineViewModel` is obtained with `by viewModels()`, so it is scoped to this fragment. Navigating away probably clears that view model as the fragment is destroyed, and the logout coroutine, which likely runs in its `viewModelScope`, gets cancelled before the request completes.

I don't want to move the whole screen onto a shared view model, because the change-password state and result should stay local to this screen. Instead I will add a second `MineViewModel` obtained with `by activityViewModels()` and call `logout()` only on that one. It outlives the fragment, so the call survives the navigation. The local flag clearing and navigation order stay as they are. I still need to check that `logout()` doesn't depend on state held only by the fragment-scoped instance. A test should confirm that the logout request completes after the fragment is popped.